The settings screen still points at the old shared-state holder, which other screens no longer use. That holder is called a "constants" class even though it carries mutable runtime settings: refresh timeout, inbox size, sound, auto-login state and the main menu reference. Several screens are moving to one consistently named configuration holder and painter. The settings form must follow, or the build breaks. After the move, the screen should read and write the same settings and return to the main menu exactly as before. The only change should be which holder it goes through.

Today the settings form does all its work through static fields on AppConstants. On construction it reads timeout, maxItems, soundEnabled and loginState to preselect the four popups. On OK it writes those same fields back and restarts ServerPoller so the new timeout takes effect. It then rewrites the stored "userInfo" record's autoLogin field. On both OK and cancel it calls refresh() on AppConstants.mainMenu and shows that menu. None of these fields are constants. They change at runtime, so the class name is wrong, and the project is moving these globals to a configuration holder.

The need comes from that wider move. Friend list, gift amount and user detail screens already read friendList, lastScreenType, currentPage and gold from the new holder, and they draw with ChatPainter instead of Ui. Once the old holder is gone, every remaining reference to it fails to compile, and this form has many. I will repoint each one to the same field name on the new holder. Timeout, maxItems, soundEnabled, loginState and mainMenu keep their names there, probably. I still need to check that each exists with the same type. The gift screen's ingots became gold, so I can't assume every name carried over.

The main menu is the one spot that isn't a pure rename. The menu object reached through the new holder probably exposes its re-initialise entry point as start2() rather than refresh(). The name is unclear, but it is what the menu offers. I'll call it and then set the screen as before. Before I rely on it, I should check that start2() does what refresh() did: re-read state and restart whatever the menu runs. I considered keeping a refresh() alias on the menu class, but that adds surface for one caller. It's better for this form to use the menu's actual API.

I'm deliberately not touching the logic. The timeout values 10000, 30000, 120000, 300000 and 600000 round-trip between popup index and field. Sound maps index 0 to true. loginState stores the selected index directly, so it becomes 0 or 1. I also notice that the inbox-size popup reads against 30, 50 and 100 but writes 10, 15 and 20, so the preselection won't match after a save. That is a behaviour question for separate work. Mixing it into a mechanical rename would hide it, so the rename keeps the current values untouched.

Edge cases stay as they are. A timeout matching none of the five values leaves the popup's default selection. A missing "userInfo" record means nothing is saved. Cancel changes no setting but still goes back through the menu's restart path. The ServerPoller restart stays between the timeout write and the remaining writes. Outside this file, any other screen still naming AppConstants, Ui, HomeScreen or ResultScreen needs the same treatment. A project-wide search for the old names should come back empty before I consider the move done.

For verification, the build compiling is the first gate. Beyond that, a test should pin down four things. Each refresh option written on OK must come back preselected when the form is reopened. The sound and auto-login choices must round-trip. ServerPoller must be restarted on OK. Both OK and cancel must end with the main menu shown after its start2() call. I'd also assert that cancel leaves timeout, maxItems, soundEnabled and loginState exactly as they were.